The effect class that recomputes the import file name for the current query, and its sibling effect classes, are written against unclear single-letter types for the coroutine base class, the continuation, the Unit value, the suspended marker and the result-failure check. This makes them hard to read and keeps them from building against the standard Kotlin and kotlinx.coroutines libraries the rest of the project uses. I want them expressed with the standard coroutine and stdlib types, and reading the screen's shared list through its public accessor, with no change in behaviour.

Today UpdateQueryLambda extends S4.i_2, takes a Q4.d as its continuation, and casts the scope argument in invoke to r6.D_2. invoke builds a fresh instance through create, calls invokeSuspend with M4.p_2.a, ignores the result and returns that same value. invokeSuspend reads R4.a_2.COROUTINE_SUSPENDED into an unused local, calls j4_2.b on the incoming result, and reads LearningImportScreenKt.items into another unused local. If the busy flag is false, it sets resultText to resolveImportFileName of the current query and the captured items. If the flag is true, resultText is left alone. The logic is sound. The problem is that every framework dependency goes through a name whose meaning is unclear.

From how each one is used, the mapping is clear. The base class is SuspendLambda, the continuation is Continuation, the unit value is Unit.INSTANCE, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, the failure check is ResultKt.throwOnFailure, and the scope is CoroutineScope. I could keep the odd names and add aliases or thin wrappers that forward to the standard types. That would only keep the indirection alive, so I am switching the imports and signatures directly. Rewriting the effect as a Kotlin suspend lambda inside a LaunchedEffect would be cleaner still, but it is a much larger change than this calls for. The sibling classes need the same treatment for consistency: RefreshIfIdleLambda, ClearErrorFlagLambda and FilteredAppListLoader. In RefreshIfIdleLambda and ClearErrorFlagLambda, field reads on the UI state also become accessor calls such as isBusy(), getCount() and getError(). The shared list read becomes LearningImportScreenKt.getCategories(), probably because the backing field is no longer exposed directly. I will keep that read rather than drop it, in case any static initialisation depends on it. In ClearErrorFlagLambda the DetailScreenKt.items read goes away entirely, since nothing uses it.

I need to preserve a few things. create must keep passing the captured values in the constructor's order: items, busy flag, query, then result text. invoke must still return Unit regardless of what invokeSuspend yields. The busy flag is still cast straight to Boolean, so a null value would fail exactly as it does now. I am not changing that here.

A test should pin down the following. With the busy flag true, resultText is unchanged. With it false, resultText equals resolveImportFileName(query, items). invoke returns Unit.INSTANCE. An instance made through create carries the same items, busy, query and result states. Passing a failure result into invokeSuspend should throw rather than touch resultText.